The chat push-notification service overrides methods with unclear names (`a`) and takes a parameter of an unclear type (`b_2`) instead of Firebase's documented message and token callbacks. Incoming chat messages and token refreshes are therefore hard to follow, and probably do not reach our code reliably. The services should hook into the standard Firebase callbacks and read messages through the normal message API, so chat notifications keep working.

Right now `ChatMessagingService` overrides `a(b_2 message)` and reads the message through equally unclear members. It gets the message id from `d_4.getString`, trying "google.message_id" first and then "message_id". It calls `c()` for the data map and `d()` for the notification, and takes the text from `d().a`. I can't tell from these names whether `a` really is the framework's receive hook. The token service has the same issue with `a(String token)` and `FirebaseMessaging.b()`. I'll switch both services to the standard names: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification()` with its `body`, and `onNewToken` with `FirebaseMessaging.getInstance()`. Renaming keeps the behaviour as it is. Adding a separate listener on top of the current code would leave the unclear overrides in place.

The logic stays the same. The id lookup still falls back from the prefixed key to the unprefixed one, and it may still be null when both keys are absent, and it only goes to the log. A data-only message still takes its text from "content" when there is no notification. The message now reads the raw bundle through a `bundle` field, and `RemoteMessage` and its notification class still need a look to confirm they expose `bundle` and `body` as used. Tests should cover the data-only fallback to "content", the notification body being used when a notification is present, and the message-id fallback.